This pager adapter still calls the shared helper library by its old, inconsistent names: a preconditions-style class for null checks and equality, an arrays helper for index overflow, and the analytics unit value under its old field name. The rest of the app is moving onto one consistent set of helper names, so this file will stop compiling or drift out of step once the old names are gone. It needs to use the same helper names as the rest of the codebase. Its behaviour must stay exactly the same: the key lookup, page arguments, titles, callbacks and page destruction.

The adapter uses a few small runtime helpers. It finds a task's page index by key with `Preconditions.areEqual` and calls `ArraysKt.throwIndexOverflow()` if the running index goes negative. It checks `AppConfig.enableDeepLink` and the default locale language with `Preconditions.checkNotNullExpressionValue`. It checks the parameters of `getItemPosition` and `destroyItem` with `Preconditions.checkNotNullParameter`. Its two forwarding callbacks return `AnalyticsUnit.INSTANCE`. All of this is plumbing. None of it is adapter logic.

The rest of the project is settling on one naming scheme for these helpers. Null and equality checks go through a single `Intrinsics` class with descriptive method names. Elsewhere I can see `Preconditions.checkParameterNotNull` and the terse `Intrinsics.f`/`Intrinsics.e` both becoming `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. Lateinit failures become `throwUninitializedPropertyAccessException`. The unit singleton is read as `AnalyticsUnit.UNIT`. Collection helpers live on `CollectionsKt`. This file still uses the old spellings, so it has to follow. If the old classes or fields are deleted, it will not compile.

I could keep thin aliases on `Preconditions` and `ArraysKt` that delegate to the new names. That would leave two spellings for the same thing, and that inconsistency is the problem this work removes. So I am renaming every call site: `Preconditions` becomes `Intrinsics` for `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `throwIndexOverflow` moves to `CollectionsKt`, which the file already imports for `getOrNull`. The two callbacks return `AnalyticsUnit.UNIT`. The method names on `Intrinsics` stay the same as the ones used today, so the argument lists and message strings ("enableDeepLink", "getDefault().language", "object", "container") are unchanged.

One detail is the imports. Replacing the `ArraysKt` import with `CollectionsKt` leaves `CollectionsKt` imported twice. Java accepts a repeated identical single-type import, so it compiles, but I could drop the extra line for tidiness. The `throw null` after `throwIndexOverflow()` can stay as it is, though the compiler does not need it here, since without it that branch would simply continue the loop. I also need to confirm that `CollectionsKt.throwIndexOverflow` really exists with the same no-argument signature. I need to confirm the same for `Intrinsics.areEqual` accepting the key types used here. Other callers of `Preconditions`, `ArraysKt` and `AnalyticsUnit.INSTANCE` across the project probably need the same treatment before the old names can be removed, and I still need to look for them.

Behaviour should not move at all. `getItemPosition` still returns -2, so every `notifyDataSetChanged` still rebuilds all pages. The deep-link branch still depends on `enableDeepLink` in the same way. The title path still falls back to the first task when the position lookup yields nothing. `destroyItem` still reads the key from the current list at that position. I am deliberately not touching any of those semantics in this pass.

A test should pin down that nothing changed. Looking up a key should return the index of the first task whose key matches by equality. `getItemPosition` should return -2 for any object. Page titles should come from `getTitle` with the default locale's language code. Both forwarding callbacks should invoke their listener when one is set, and complete without error when it is null. If the old helper classes are removed, a clean build of the whole project is the real check that no caller was missed.